Address suggestions on the finish-point screen and in the address lookup should always be limited to the area around the device. Today, when no location is known, the search quietly covers every place, so suggestions can be far away and unusable for a trip.

Right now makeAutocomplete in FinishPointActivity reads locationManager.getLastLocation(). When that returns null, it passes null bounds to Places.GeoDataApi.getAutocompletePredictions, which means the search has no limit at all. AddressAutoCompleteAdapter does the same with a null mCenter, and its rows also skip the distance label in that case. I want one rule: bounds are always built with Utils.toBounds around the device's position using ADDRESS_SEARCH_RADIUS. So I drop the null branch in both places, the adapter always calls setPlaceDistance, and the comments stop promising an unlimited mode.

Without the fallback, a null location now fails inside makeAutocomplete on the filter's worker thread. I still need to check how these screens are reached and whether a location is guaranteed there. On the test side, searchWorksWithoutTheDevicesLocation goes away because it asserts the mode I'm removing. FinishPointActivityTest.open needs Host.deviceAt so the screen opens with a known position.